The start tool's Launcher can drive an app by clicking, long-clicking, typing and going back, but it cannot get through the sign-in screen. That screen asks for a code that the replacement account service mails to an address, and the person running the tool has no means to fetch that code and type it in. The code field also has no label, so it only receives typing when it already has focus. I want a launch step that enters the code mailed to a given address. I also want typing to land in an empty field when nothing is focused, so that sign-in can be scripted from start to finish.

Right now the launch arguments are read as key/value pairs. For the type step, Launcher calls find with a null text, and find then looks for the focused node that has the action. Every other step passes the value as a text to match. When nothing matches, the run stops with "nothing on screen for k v". Once the action runs, the screen is printed under the label "k v". A sign-in code field that lacks a label cannot be clicked by its text to give it focus. If it does not get focus automatically, typing into it fails.

I'll add a --mail-code ADDRESS step. The mailbox belongs to the host: servers.LocalServers.secure holds a mail map of codes keyed by address. I look up the value after trimming it and lower-casing it with Locale.ROOT, which probably matches how the service stores the keys. That part still needs a look. If secure is null or no code is stored, I throw an AssertionError saying no code was mailed to the address, so the failure is plain. Otherwise I rewrite the step into --type with the code, and the rest of the loop stays the same. Because k and v are rewritten, the printed heading would now show "--type 123456". So I print the raw arguments instead, args.get(i - 2) and args.get(i - 1), which brings back the form the user wrote. This works because every step that reaches that point has used exactly two arguments.

For the fallback, when a type step finds no focused field, I search again for the first node whose EditableText is empty and that has the action. I could add a separate mode flag to find, but find already uses its text parameter as the selector, with null meaning "focused". A private sentinel string, EMPTY_FIELD, built with new String and compared with ==, fits that existing shape. The identity check means a user who asks to click the literal text "an empty field" still gets ordinary text matching.

There are edge cases. A field that is focused still wins. An empty field only counts when it has the SetText action and an editable text that is really empty. A field holding a placeholder might still have empty editable text, which is what I want. The search order is whatever find already uses, topmost window first. I'll update the class doc comment to describe both additions.

A test should check several things. It should check that --mail-code types the stored code into an unfocused, unlabelled field. It should check that a missing code fails with "no code mailed to". It should also check that the printed heading shows --mail-code and the address. Last, it should check that typing with a focused field present still goes into that field.